The phone number input contract in the profile edit details package refers to a lifecycle type named `w` and calls `n(...)` and `d()` on it. These names are unclear and do not match the `MutableLiveData` fields the edit view models expose. The contract should use standard `MutableLiveData` with plain value access, so the view models and bindings can implement it and it builds and reads clearly.

Right now `PhoneNumberInput` declares `phoneNumber`, `countryCode` and `errorMessage` as `w<...>`. It writes errors through `errorMessage.n(...)` and reads the parts of the number through `d()`. What those names mean is unclear. Meanwhile the view models around it, such as the new `ProfileEditViewModel`, hold their inputs as `MutableLiveData`, so the interface does not fit them. I'm keeping the behaviour and only changing the types and accessors: `MutableLiveData` in the signatures, `.value =` for writes and `.value` for reads. The rules stay the same. `showErrorIfInvalid` sets `invalid_phone_number` only when `isValid()` fails. `updateError` clears the error to 0 when the field gains focus, and sets either the error or 0 when it loses focus. `getFullPhoneNumber` joins the country code and the number with no separator.

The implementers and layouts probably need a look to make sure they expose matching `MutableLiveData` fields. One thing needs attention: `getFullPhoneNumber` now concatenates two nullable values, so what happens when either part is unset still needs checking. Tests should use an instant task executor and pin down each case. Focus gained gives 0, focus lost with an invalid number gives the error resource, and focus lost with a valid number gives 0. `showErrorIfInvalid` leaves a valid field's error untouched, and the full number is joined with no separator.